The lazily built page scripts on MainActivity are held in a custom holder type and read through an opaque single-letter accessor, a(). One of them has a misleading name, lazyNoop, even though it produces the native bridge API script that gets injected into pages. That makes the web view client and the page-script builder hard to read and easy to misread. The scripts should sit behind standard Kotlin lazy properties with a name that says what they hold. Injection behaviour and timing must not change.

Right now MainActivity keeps four cached scripts: startScript, bridgeScript, dynamicScript and lazyNoop. Each is built on first access from PageScripts or NativeBridgeScript and read everywhere through a(). In ShellWebViewClient, onPageStarted injects the bridge, dynamic and start scripts when the matching "added" flag is false and the URL is not a data: URL. The bridge script is also skipped on appassets.androidplatform.net pages. onPageFinished re-runs the start script under the same guard, and the text buffer appends lazyNoop when the bridge is enabled. The name lazyNoop is wrong, since the property returns NativeBridgeScript output. PageScripts case 2 concatenates it after the early script.

I'm switching all four fields to Kotlin's lazy { } and renaming lazyNoop to apiScript. Kotlin call sites then read .value, and the Java client reads getValue(). They stay @JvmField so Java still reaches them as fields. I'm not wrapping them in plain getters or properties. The value has to be computed once and cached, which is what the custom holder did. Default lazy is synchronized, which does no harm here since access is on the main thread. The nullable String? types on startScript and dynamicScript stay as they are, so the existing null checks before evaluateJavascript still apply.

Other spots need the same edit: the comment in PageScripts that names lazyNoop, the HTML head-insertion paths, and the addDocumentStartJavaScript setup. Afterwards I should search for any leftover .a() or lazyNoop references, and check whether the old holder class has other users before deleting it. A test should confirm that each script is computed only once over repeated reads. It should also confirm that the bridge-enabled page still gets the early script followed by the API script, and that null start and dynamic scripts are still skipped.